Writing entity matcher rules (ENUM, CLASS, NAME, CUSTOM_NAME) means guessing what values the server reports for a mob, and a wrong guess just fails to match without any feedback. Admins want to switch on an entity helper with "julysafe teh" and then right-click any entity to see those four values, much as "gii" already does for items.

The toggle itself, "teh", presumably sets an entity-helper flag on the plugin's player object, which probably sits next to the one "gii" uses and still needs a look. Nothing reacts to right-clicking entities yet, so I'm writing a listener on PlayerInteractEntityEvent. It checks plugin.getPlayerManager().getPlayer(p).isEntityHelperEnabled() and returns early when the helper is off. Otherwise it builds one line from the entity: getType().name(), getClass().getName(), getName() and getCustomName(). As with "gii", the same text goes to the console and, through the messager, to the player. An entity with no custom name shows "null". That is fine, because it tells the admin there is nothing for CUSTOM_NAME to match. I register the listener in onEnable next to the other startup calls. I'm not adding a separate listener per matcher, because one line that covers all four is simpler to read.

The test starts the plugin, gives Steve JulySafe.cmd_entity_helper and spawns a zombie named "Bob". It right-clicks once with the helper off, records how many messages Steve has, then runs "julysafe teh" and right-clicks again. The new messages must be exactly "enabled" followed by the info line. That proves the click after the toggle reports the right values; the click before it happens before the count is recorded, so it does not prove that click sends nothing. The existing test compares listener counts after a restart, so this extra listener also has to be unregistered cleanly.